The completed-trip screen builds a directions request from the trip's source and destination coordinates, but the method also assembles a waypoints and sensor parameter string that is never sent anywhere. It also splits simple declarations of the URL and reader across two lines for no reason. This dead code and clutter should go, leaving the request exactly as it is now.

In TripCompleted, after the source and destination latitude and longitude are read from arrTripInfo, the code builds a waypoints string with optimize:true, a sensor=false string, and a params string joining them. The request URL is then built separately in urlString, starting from Urls.GOOGLE_API_URL plus "directions/json" and "?origin=". As far as I can tell, params is never appended to it, so these strings are dead locals that only make it look as if waypoints are part of the request. I'm deleting them rather than wiring them in, because adding them would change the request the screen sends, and this is meant to be a cleanup only. I still need to check that nothing further down in the method reads waypoints, sensor or params before I drop them.

In the same try block, myurl and reader are declared on one line and assigned on the next. I'm merging each into a single declaration with its initialiser. Nothing about the connection, the input stream or the read loop changes. There's no new behaviour to test, so it's enough to confirm that the code compiles and that the directions URL it builds is the same as before.